The sign-up screen's profile-picture flag, `imageUploadNeeded`, means the opposite of its name. It is true when no picture has been chosen, and that is when the form is submitted without an upload. Anyone reading the submit logic has to rely on a comment to undo the misleading name, which invites mistakes. The two clickable spans in the terms text also have generic names that do not say which link each one is. Please give the flag and both spans names that match what they mean. Sign-up behaviour must stay exactly the same.

Today `imageUploadNeeded` is a public `Boolean` that starts as true. The only place I can find that changes it is the crop-result handling, which sets it to false once a cropped profile picture has been decoded into a bitmap, just before `imageFile` is assigned. In the submit click handler, after `validateForm()` passes and the network check succeeds, a true value goes straight to `submitSignUp()`. A false value goes to the branch where the S3 upload runs first and its completion callback submits. So true means nothing needs uploading, which is the opposite of what the name says. The comments at both sites exist only to explain that inversion.

I could flip the semantics to fit the name: start it false, set it true after cropping, and negate the condition in the submit handler. That touches the initial value, the assignment and the branch together, and if any of the three is missed the upload gets skipped or forced. Renaming the field to something that states its current meaning, such as `noImageToUpload`, keeps every value and every branch exactly as they are. The mapping of true to direct submit and false to upload first stays the same, so the rename cannot change behaviour. I prefer that. I will also update the comment above the submit branch so it uses the new name. The comment at the crop site does not name the field, so it can stay.

The field is public, so other classes could read or write it by name. Before renaming I need to search the project for `imageUploadNeeded`, and probably also check any upload listener or helper that might flip it back. The field is initialised at declaration, so the boxed type causes no null problem at the `if` check, and I leave the type as it is.

In `setupTermsText()`, the span that opens `TermsConditonActivity` is called `clickableSpan` and the one that opens `PrivacyPolicyActivity` is called `span2`. Neither name says which link it is, even though the comment beside the `setSpan` calls describes the ranges as the terms link and the privacy link. I will rename them to `termsSpan` and `privacySpan` and update all four `setSpan` calls. The offsets stay the same: 0 to 11 and 16 to 31 for Arabic, 9 to 27 and 32 to 46 for English. Only the variable names change. The comment about keeping those indices in step with the `i_agree_on` string still applies unchanged.

There is no intended functional change, so the edge cases are the ones that already exist. A user who never crops a picture submits directly. A user who crops one goes through the upload path. The locale branch still picks the offset pair, and the string must be long enough for the end index. None of that moves.

A test should pin down that a valid form with no cropped image calls `submitSignUp()` without starting a transfer. It should also check that after a crop result the flag is false and submission goes through the upload path. For the terms text, it should confirm that in each locale the first span range opens the terms screen and the second opens the privacy policy screen. Those checks would also catch a rename that accidentally swapped the spans.